Several methods in the web mall fragment take parameters with names that say nothing, such as a bare `b` for booleans and `arg1`…`arg4` in the download listener callback. Anyone reading or maintaining the fragment has to work out from context what each value means. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

Right now `updateNetworkTip(boolean b)` branches on `b` to show the `net_unavailable` tip image, `setLoadingVisible(boolean b)` toggles `loadingView` between VISIBLE and GONE based on `b`, and `setResume_Reload(boolean b)` just stores `b` into `resumeReload`. The anonymous `DownloadListener.onDownloadStart` names its parameters `url, arg1, arg2, arg3, arg4`. None of these names say what the values are, so a reader has to trace call sites or look up the Android interface to understand them. For the download callback I'll use the framework's own names: `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. For the booleans I'll use `visible` and `reload`, which follow from what the bodies do. For `updateNetworkTip` I'm going with `wifiOnly`, but I should check the callers to confirm that is what the flag really means, since the branch shows an unavailable-network image.

This is a rename of parameters only. Names are local to each method and aren't part of the signature, so overrides like `setResume_Reload` and the listener callback still match their interfaces, and no other file needs to change. The method name `setResume_Reload` is awkward but is probably part of an interface contract, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed beyond the build compiling and any existing tests still passing.